The binding implementations import a text adapter called TextBindingAdapter, but from a different package in each file: adapters, bindingadapters, and even x. Those packages do not line up with anything the build can resolve consistently, so the binding classes are fragile or fail to compile. Every text binding should use the one standard AndroidX data binding text adapter so the whole set builds and behaves the same way.

Right now SearchMainBindingImpl imports TextBindingAdapter from a package named adapters. It calls setText on channeltypeTitle, searchChannelname, channeltypeTitleRate and searchTvValue, under three dirty-flag masks, with channeltypeTitle and searchChannelname sharing one. Other binding classes reach the same-named class through bindingadapters, x, or a fully qualified adapters prefix. Because the class lives in several inconsistent places, it probably fails to resolve in some of them. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). It is the natural single target, and it is a better choice than picking one of the ad hoc packages and creating it.

The swap keeps the call sites as they are: the same views, values and dirty-flag conditions. It changes only the class name and the import, or the fully qualified prefix where one is used. The file comments note that a null program sends null texts to setText. The AndroidX adapter needs a look to confirm it handles null without throwing; it probably does, since it compares against the old text first. Every other Impl that uses the old adapter has to move over as well, or the build stays broken. A test should bind a null program and a populated program and check the resulting TextView contents.